The Bluetooth headset helper leaves things behind, and it misreads SCO state at start. When SCO was already disconnected before a start, the sticky state delivered at registration is taken as a drop of the new link, which can wrongly steer it away from the SCO path. Stopping does not cancel an SCO request that is not yet connected. A host has no way to drop the helper's headset-tracking receiver. I want a clean start and stop, plus a `release()` a host calls when done.

The SCO receiver treats every SCO_AUDIO_STATE_DISCONNECTED as a drop. Because the SCO state broadcast is sticky, registering the receiver in a start immediately delivers the last known state. If that is "disconnected", the drop branch runs, including the check against mScoErrorCheckTime that can switch to the voice-recognition method for HF audio. I skip the branch when isInitialStickyBroadcast() is true, since that state comes before this start and is not a drop of it. Ignoring only DISCONNECTED keeps the CONNECTED path unchanged. In stopBluetooth, stopBluetoothSco only runs when isBluetoothScoOn() is true. A request made by the retry loop whose link is not up yet is then never cancelled. I call stopBluetoothSco unconditionally. The profile-proxy listener closes its proxy at once but probably leaves mBluetoothHeadset pointing at it, so I clear the field there too.

The ACL receiver is registered for the helper's lifetime, and nothing unregisters it. A public release() that calls stop() and then unregisters mAclBroadcastReceiver gives hosts a clear end point. Hosts still need a look to make sure they call it exactly once. Tests should check two things. First, after release() no receiver of the helper class stays registered. Second, with a sticky disconnected SCO broadcast already present, a second helper's start still succeeds and its shouldWaitForHfp() stays true.